Three getters in the shared-preferences helper class store their result in local variables whose names come from unrelated settings. getPolicyQueryType uses a "locker status" name, getLocationAddr uses a misspelled "city" name, and getFaceResultInfo uses a "device id" name. This misleads anyone reading or copying these methods. The locals should be named after what each getter returns, with no change in behavior.

Each of these getters reads one preference and returns it right away. The bugs are only in naming, and they probably come from copying a nearby getter. getPolicyQueryType reads PREF_SETTINGS_POLICY_QUERY_TYPE plus the agent code into a local called locker_status. getLocationAddr reads PREF_LOCATION_ADDR into loctioncity, which is both misspelled and about the wrong field. getFaceResultInfo reads FaceResultInfo into deviceId_value. Someone scanning the class could think these methods fetch the wrong key, or could copy the bad name again. I'll rename the locals to policy_query_type, location_addr and faceResultInfo_value. Each name follows the local style around it: snake_case in the first two getters, and the camel-with-_value form used in the face-result getter.

The renames are limited to local variables, so no caller, preference key or default value changes, and nothing else in the project needs updating. I could drop the locals and return the getInt and getString results directly. But other getters in this class probably keep the same two-step form, so keeping the local fits the file better. No new test is needed, because behavior stays the same. At most, a quick read-back check of each getter against its setter would confirm nothing else was touched by accident.